The image/video toggle on the downloaded-status screen is written against type and helper names that nothing else in the project uses any more. It refers to the host activity as `k`, null checks go through `b_2`, and the adapter is `RecyclerView.a_2`. It also reaches into `DownloadedStatusFragment` through static getters and setters. Neighbouring classes already use the AndroidX and Kotlin names and read the fragment's fields directly, so this listener no longer fits with them. It should build against the current names and keep exactly the same toggle behaviour.

Today, when either toggle is checked, the listener does three things. It checks whether the fragment's image list (kind 0) or video list (kind 1) has items and hides or shows the empty `TextView` accordingly. It then builds a new `DownloadAdapter` from the fragment's activity, stores it on the fragment, reads it back to attach to the `RecyclerView` passed as `extra`, and tells it to refresh. An unchecked toggle does nothing. The code spells all of this with unclear names: `k` for the activity type, `b_2.a()` and `b_2.a(obj, msg)` for the null handling, `RecyclerView.a_2` for the adapter, `adapter.a_5.a()` for the refresh, and `AdManager.companion`. It reaches the fragment's state through static helpers: `getImageItems`, `getVideoItems`, `getEmptyView`, `setStatusAdapter` and `getAdapter`.

The surrounding code has moved on. `DownloadedStatusFragment` now imports `androidx.fragment.app.Fragment` and `FragmentActivity`. It works directly with its `videos`, `emptyView`, `recyclerView` and `adapter` fields and calls `AdManager.Companion.getAdType()`. The sibling `NonDownloadedToggleListener` is being moved to the same style: `FragmentActivity`, `Intrinsics`, direct `.adapter` and `.imageList` access, and `notifyDataSetChanged()`. This listener is the one left speaking the old vocabulary. The static accessors on the fragment probably don't exist any longer, so it still needs a look that nothing else calls them.

I'm going to rename rather than add anything new. The activity becomes `FragmentActivity`, the adapter becomes `RecyclerView.Adapter`, and the refresh becomes `notifyDataSetChanged()`. `b_2.a()` becomes `Intrinsics.throwNpe()`, and the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. For the fragment's state I'll read and assign `images`, `videos`, `emptyView` and `adapter` directly, as the sibling listener does with its fragment. I could have reintroduced static accessors on the fragment. That would put back a layer the fragment itself no longer uses, and the two listeners would then diverge. I need to confirm that `images` exists alongside `videos` and that these fields are visible from this listener's package.

The control flow must not change. The empty view is hidden only when `size() > 0` and shown otherwise. Every null check on the empty view, the activity and the adapter still ends in a thrown NPE followed by `throw null`. The adapter must still be assigned to the fragment first and then read back, so the `RecyclerView` and the fragment share one instance. The third constructor argument stays `"image"` for kind 0 and `AdManager.Companion.getAdType()` for kind 1. That matches what the fragment now passes in its own video paths. An unchecked event must still leave everything untouched.

The comments need the same renaming: `Intrinsics.throwNpe()` instead of `b_2.a()`, and `AdManager.Companion` instead of `AdManager.companion`, so they describe the code accurately. The import of `b.l.a.k` and `f.b.a.b_2` goes, replaced by `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics`. I should check that no other file still imports those old names for this purpose.

A test should check both branches with an empty list and with a non-empty list. The empty view should be GONE when the list has items and VISIBLE when it is empty. After a check, the `RecyclerView`'s adapter should be the same object as the fragment's `adapter` field. It should be a `DownloadAdapter` built with `"image"` for kind 0 and with the `getAdType()` value for kind 1. A detached fragment with a null activity should still produce a `NullPointerException`. An unchecked event should leave both the adapter and the empty view's visibility unchanged.